The bottom sheets pick their dialog style with a hard-coded integer, 2132083001, instead of a resource reference. That number is not guaranteed to stay valid when resources are regenerated, and nobody reading the code can tell what it means. Every bottom sheet should point to the bottom-sheet dialog theme by name, so the style stays correct and readable.

In ClaimFragmentRedemptionBottomSheet, getTheme() returns the literal 2132083001. It looks like a generated style ID that got baked into the source. The build tools can assign that ID a different value at any time, and then the override would return a stale or wrong style. The same literal appears in the shared BaseBottomSheetDialogFragment and in many other bottom sheets, including one passed straight into a BottomSheetDialog constructor. Some files also hard-code layout, view and string IDs the same way.

I will return R.style.BottomSheetDialogTheme. This file does not import the app's R class yet, so I need to add an import for com.melnevex.tunwalai.android.R. Making this file just inherit the base class's getTheme is not an option, because other subclasses keep their own overrides and I want one consistent pattern. I also need to check that the BottomSheetDialogTheme style is defined in that R class. A check should confirm that the sheet opens with the same style as before and that the build resolves the reference.